The teen-mode repository can't be built without the caller passing in both request factories. Every construction site has to know how to assemble the "set model" and "add model time" API requests. Teen mode also has no usage timer: the backend never learns how long a teen-mode session has run. The repository should build with sensible default requests. It should also be able to report usage time periodically while teen mode is active, without starting duplicate timers.

Today TeenModeRepository takes two lambdas, setModelRequest and addModelTimeRequest, with no defaults. So whoever constructs it, probably a DI module, must wire up ApiRequest instances with UserSetModelApi and AddTeenagersModelTimeApi. I'll give both parameters defaults built on ApiRequest(LifecycleOwnerHolder). The set-model default maps the boolean to the backend's codes: "2" enables teen mode and "1" disables it. It also passes the password through. Keeping the lambdas as constructor parameters, rather than hardcoding them inside setModel, preserves the seam that tests can use to inject fake requests.

For the usage timer I'll add startLimitCheck. It launches a loop on AppScopeHolder.scope that waits 180 seconds and then calls the existing addModelTime, forever. I use the app-wide scope rather than a screen or ViewModel scope because the timer should outlive any single screen. The main edge case is repeated calls. If limitCheckJob is still active, startLimitCheck returns early so two loops never double-report. A cancelled or finished job lets a new one start. There's no stop method yet. Whoever turns teen mode off probably needs one, which is worth checking.

Elsewhere, the Koin module starts exposing the app CoroutineScope and related singletons, and construction sites can drop their explicit lambdas. Tests should cover a few things. Enabled maps to "2" and disabled maps to "1". Calling startLimitCheck twice yields one running job. With a test dispatcher, addModelTime fires after each 180-second advance and not before.